Several screens check runtime permissions and look up color resources through a helper under the com.microsoft.clarity package, called as b.a and b.c, whose names say nothing about what they do. Contact syncing on the connections screen, camera access and the shared-image colors all depend on it. These calls should use the standard AndroidX permission and color APIs instead, so the code reads clearly and keeps working without that package.

Today ConnectionsActivityKt decides whether to start contact sync by passing READ_CONTACTS to com.microsoft.clarity.h0.b.a and comparing the result with PERMISSION_GRANTED. It does this both before calling requestPermissions and in the result handler for request code 102. It also colors the empty-state text with com.microsoft.clarity.h0.b.c using R.color.dark_bold_text. From the call sites these behave like a self-permission check and a color lookup, but the names make that unclear. They also tie core app behaviour to a package the app should not have to reach into. The replacements are ContextCompat.checkSelfPermission and ContextCompat.getColor. I prefer these to the platform Context methods because ContextCompat covers older API levels, and Context.getColor(int) only exists from API 23 while the color call here runs without an SDK gate. I'll write the names fully qualified, which keeps each edit to a single line and avoids touching the imports.

The logic around the calls stays the same. The pre-M branch still syncs straight away, and the result handler still re-checks the permission instead of reading grantResults. The same swap is needed in the other fragments and activities that do camera checks and bitmap colors, and I should search the project for any remaining b.a and b.c calls. A test should pin down three things: sync starts when READ_CONTACTS is granted, the permission_not_granted message appears when it is denied after request 102, and the blank-state text gets the dark_bold_text color.